Our view-binding classes cast the result of every ViewBindings.findChildViewById lookup to the field's own type, for example (TextView) or (ImageButton). The helper's return type already matches, so these casts are redundant. They clutter every binding and trigger "redundant cast" warnings. Please drop them across the bindings, starting with CommonTitle2025Binding, without changing how lookups, null checks or type mismatches behave.

In CommonTitle2025Binding, the nested lookups for title, commonTitle, backButton, refreshButton and endText each wrap ViewBindings.findChildViewById in an explicit cast. The helper probably infers its return type from the assignment target, since the other bindings assign it directly to FrameLayout, ImageButton, HandicapView2 and so on. That makes these casts pure noise. I could instead write an explicit type witness such as ViewBindings.<TextView>findChildViewById, but that is just as noisy. Bare assignment is the simplest form and matches how the other bindings read after the same cleanup. The (LinearLayout) rootView cast in BuySellOrderMarginBinding is not a helper call, so I leave it alone.

Behaviour must not move. With a generic return, the compiler still inserts a cast at the assignment. A view under the right id but of the wrong type should still throw ClassCastException rather than the missing-view error, and the existing comments in BuySellBinding and SearchStockListBinding stay accurate. A null result still passes the assignment, so the null checks still lead into the missing-id handling. The same edit goes through the remaining bindings. A test should pin down three cases: a full layout binds every field, a missing id takes the missing-view path, and a wrongly typed view still fails with ClassCastException.